The two enemy loops in the game's update code, the one that moves enemies and the one that checks collisions, name their iterators it2 and it3. The numbering hints at a dependency or ordering that does not exist, and it makes the loops harder to read. Both should use a plain, consistent iterator name, with game behaviour left unchanged.

The movement loop walks foes with an iterator named it2. It advances each enemy by vy unless skip is set, which happens when slow is active on odd ticks. It removes any enemy past H, adds 1 to score, and pings when score is a multiple of 10. The collision loop walks foes again with it3. It builds a Rectangle for the player and, on intersection while shield is on, removes the enemy, adds 2 and pops. The suffixes suggest the loops are tied to an earlier "it", but each iterator is declared in its own for-header, so its scope ends with that loop and the names cannot clash.

I'm renaming both to it. That keeps them consistent and is legal because the scopes do not overlap. I'll check that no enclosing variable named it is still live in this method, since that would cause a redeclaration error. This is a pure rename: removal, scoring and sounds stay as they are. A test only needs to confirm that scores and removals match current behaviour for dodged and shielded enemies.